In the home screen activity, two variables have meaningless names. A public static field called `arg` holds the list position of the user the operator last tapped. A local `temp2` holds whether the first page of objects loaded successfully. Readers have to trace each use to work out what these values mean. Both should get names that say what they hold, with no change in behaviour.

Today the user list's item-click handler highlights the tapped row's `tv_user_id` text view and stores `position` into the static `arg`. It then builds `mUserAndPwd` from that row and resets `mCurPage` to 1. Later, a loading routine calls `mObjectList.getObjectListReturnJson` with the current page, page size and credentials, and keeps the boolean result in `temp2`. When `mListItem` is empty, that boolean decides the outcome: message 6 goes to `mHandler` if the load returned false, and message 14 if it returned true. Otherwise `MaxCount` is taken from `mObjectList.mRecords`. Neither name tells a reader any of this, so I want `selectedUserPosition` for the field and `loaded` for the local.

This is a pure rename, so the comparisons and handler messages must stay exactly as they are. The local is confined to one method, so it carries no risk. The field is different: it is `public static`, so something outside this class could read or write `ShouYe.arg`. Before renaming it I need to search the project for every reference, including any inside this file that sit outside the click handler, and update them. An `@Deprecated` alias would let old callers keep compiling, but it would just keep the vague name around. There is no new logic to test. The check is a clean build, plus a quick run showing that tapping a user still highlights the row and that an empty result still triggers the same handler messages as before.